Many activities import their own per-module copies of the same helpers: OnViewChangeListener, ApiUrls, the ResultCallback/BackgroundTask/PreTask async trio and BaseActivity. This activity uses the app.lottery.sport copies and app.lottery.common.ui.base.BaseActivity. These should give way to the shared versions, so that each helper has one definition and screens behave consistently.

Right now this activity pulls OnViewChangeListener, ApiUrls, ResultCallback, BackgroundTask and PreTask from the app.lottery.sport packages, and BaseActivity from app.lottery.common.ui.base. Other activities do the same with their own module's copies, so there are several near-identical classes. I am pointing each import at the shared type. That means app.main.lib.listener, app.util2.ApiUrls, app.main.common.bridge.ResultCallback, the common BackgroundTask in the pelbevex.sxaw0 package whose name is unclear, app2.main.common.task.PreTask, and app.core.ui.base.fragment.BaseActivity. Only imports change. I leave NetworkClient in app.lottery.sport.util alone because it is not part of this consolidation.

Sibling files sometimes choose a different ResultCallback or ApiUrls, such as app.ui.common.async or app.main.core.commons. I am matching the pairing other files use with app.util2.ApiUrls, but I still need to check that the callback signatures and URL constants this class uses exist in the shared types. Overrides inherited from the old BaseActivity also need checking. A build plus a smoke test of loading, refresh and login redirect should confirm behaviour is unchanged.